The click handler for item rows in ItemListAdapter2 is hard to read because of terse names. The constructor takes its adapter as a one-letter parameter `a`, and `onClick` keeps the shared fragment intent in a local called `i`. `i` is easy to mistake for a loop index and hides the fact that this is the one intent reused on every click. I want clearer, descriptive names in this listener so the code is easier to review and maintain. Behaviour must stay exactly the same: the same extras, the same target activity, the same launch.

Today ItemClickListener takes the adapter as `a` and assigns it to the field `adapter`. In `onClick` it takes `adapter.fragment.intent` into a local `i`. It then puts several extras on `i`: the indicator text built from the name and indicator values, two string values read from the item map, and a Gson-serialised value stored under `jsonKey`. Finally it sets the class to ExamplesActivity and calls `adapter.fragment.startActivity(i)`. None of that logic is wrong. The names are simply poor: `i` hides that this is the shared intent the comment warns about, and `a` says nothing.

My plan is a pure rename. The constructor parameter becomes `adapter`, assigned with `this.adapter = adapter` so that its shadowing of the field stays unambiguous. The local becomes `intent`. I could tidy more while I'm here. `onClick` calls `adapter.items.get(position)` several times even though `item` already holds that map, and I could reuse it. I'm leaving that alone, because the goal is readability through naming, and folding in other edits makes it harder to confirm that nothing behaves differently. The encoded key lookups stay exactly as they are, with the same arguments and the same order of `putExtra` calls.

The edge case to watch is shadowing. Inside the constructor, `adapter` must refer to the parameter and `this.adapter` to the field. No other line in the constructor uses the name, so the change can't be misread there. In `onClick`, nothing else is named `intent`, so the rename doesn't clash. The constructor signature keeps the same types, so call sites in the adapter probably need no change, though I'll check them. As for tests, a listener test should confirm that clicking a row starts ExamplesActivity with the same extra keys and values as before, including the JSON extra. That pins down that the rename left behaviour untouched.